The invite record screen exposes its no-network retry action under the generic name "command", through the field command and the getter getCommand. The layout binding already reads it as uiState.retryCommand, so the code and the binding disagree, and readers cannot tell what the command does. The accessor and field should say that this is the retry action, consistently across the state interface, the view model and the binding.

PreachRecordViewModel has a final BindingCommand field named command. Its constructor builds it with a lambda that calls getPresenter().loadPreachRecord(), so the presenter is looked up lazily when the command fires. The PreachRecordState interface exposes it as getCommand(). The generated binding's comment already says "read uiState.retryCommand", yet it calls getCommand(). The name hides what the command does, which is retrying the load, and it does not match how the layout refers to it. The clean fix is a pure rename to retryCommand and getRetryCommand(). I considered keeping getCommand() as a deprecated alias, but it would leave two names for one thing on an interface whose only caller I know of is the binding.

The interface method, the field, the getter, the constructor assignment, the binding call and the two Javadoc comments that mention the command all need updating together. Other PreachRecordState implementations or callers of getCommand() probably exist and still need a search. Behaviour stays the same: it is the same lambda, and the same rule applies that setPresenter must run before the first click. A test should check that executing getRetryCommand() calls loadPreachRecord on the presenter that was set.